Call sites still resolve their collaborators through the old service locator (`ServiceLocator.getInstance().create(...)`). The project is moving to the dependency registry. This credentials source should look up `ConfigStore` and `ServerSelector` from the registry, so that every lookup goes through one mechanism and the old locator can be retired.

Right now `createConfigProvider` asks `ServiceLocator.getInstance()` to `create` a `ConfigStore` and a `ServerSelector`, each with null arguments. It wraps the store in a `ConfigStoreAdapter` and builds a `CredentialsConfigProvider` with a fresh `ResponseParser`. The same migration is happening in the transport factory, the transport init provider and the config-loading task. If this file stayed on the old locator, it would probably query a table the registry-based init code no longer populates. The fix is the import swap plus `DependencyRegistry.instance().get(type, null)` for both lookups. Everything else in the method stays as it is.

I keep passing null arguments so behaviour matches the previous calls. I also need to check what `get` returns for an unregistered type. The config task notes that a missing loader yields null, which suggests `get` returns null too. If so, a null store or selector would still reach `ConfigStoreAdapter` and the provider, exactly as before. A test should register both types in the registry and confirm the provider receives those exact instances.